On the points shop detail screen, if loading a page fails, either because a Wi-Fi proxy is detected or because the request errors out, the page counter stays advanced. The next load-more then skips that page. A failed load should leave paging where it was, so no items are missed.

Right now inviDate bails out when UtilBox.isWifiProxy is true, and its onError only calls super. In both cases page keeps whatever value the caller gave it. The load-more caller probably increments page before calling inviDate. If so, a failed fetch leaves page one ahead of the data actually loaded, and the next scroll requests the page after the missing one. I'll check the caller to confirm it increments before the call.

The fix is to undo the increment on both failure paths: in the proxy early return and in onError, decrement page when it is greater than 1. The guard keeps a failed first-page load or refresh from dropping page below 1. I could move the increment into onSuccess, but that means changing every caller, and rolling back where the failure happens is more local. A test should fail a load-more request and check that the retry asks for the same page number, and that a failed first load still asks for page 1.